The layout-inflation helper that every RecyclerView adapter uses in onCreateViewHolder is named `c_2.d`, which tells a reader nothing about its purpose. Give it a descriptive name so adapter code reads clearly and is easier to maintain. The behaviour must not change.

Right now TabGroupAdapter2's onCreateViewHolder inflates item_tab_group_management by calling `c_2.d(parent, layoutId, parent, false)`. It then wraps the view in a TitleViewHolder2 and finds tabTextView. Many other adapters make the same call with the same argument shape, among them CardAdapter, GlobalSearchAdapter, FavoritesAdapter, PlayerOptionAdapter and ThemeOptionAdapter. The names `c_2` and `d` are unclear, so this is a rename only. The class becomes InflateAndConcat and the method becomes inflate. Arguments and return type stay as they are. I keep the class in its current package, androidx.media3.exoplayer.hls. Moving it would mean touching every import on top of the rename.

Here I change the import and the single call site. Every other file that uses the helper needs the same edit, whether it imports the class or refers to it by its full name. Anything still pointing at `c_2` will fail to compile, so a clean build is the check. No runtime behaviour changes, so the existing adapter tests should pass unchanged.